The lint and IDE warnings about casts we don't need around view lookups are cluttering the project. ReportDetailsActivity is one of the worst: every TextView, ImageView, ViewFlipper and RecyclerView it fetches is cast to the field or variable type, including in the swipe handlers, the tap and touch handlers, and the list adapter's view holder. Other screens such as MtterDialogActivity, ReportActivity and HomeFragment have the same pattern. I'd like these lookups to read cleanly without the redundant casts, and the screens should behave exactly as they do now.

In ReportDetailsActivity, every lookup casts the result of findViewById. This covers txtName, txtValue, txtDetailsTitle, img_back, ZeroRecyclerView and viewFlipper in setup. It covers the local RecyclerView picked in both swipe branches. It covers tappedView in onSingleTapConfirmed and onTouchEvent. It also covers txtreportName, txtreportValue and LLayout inside MyViewHolder. Each cast restates the type that is already declared on the left-hand side.

The casts are redundant because findViewById is generic in the SDK and support libraries the project builds against, probably API 26 or later. The compiler infers the return type from the assignment target, so the cast adds nothing, and lint flags it. That inference works only when there is a target type. Every site in this file assigns to a typed field or a typed local, so each one can drop its cast. I still need to confirm that compileSdk really exposes the generic signature. If it doesn't, these assignments won't compile at all. The same question applies to View.findViewById used in the view holder, which is generic from the same API level.

A few spots need care. viewFlipper is assigned from this.findViewById, and I'll keep the explicit receiver. The swipe branches declare a local named RecyclerView whose type is also RecyclerView. That name is unclear, but inference still resolves from the declared type, so I'll leave it alone for a purely mechanical cleanup. The tappedView switch statements reassign an already-typed local, which is a valid inference target. I'm not going to collapse the duplicated lookups or rename anything, because that would widen the change beyond the warning and risk behavior.

Removing the cast doesn't change runtime checking. With an explicit cast the checkcast happens at the cast. With inference the compiler still emits a checkcast at the assignment, because the type parameter erases to View. A layout mismatch would therefore still fail with ClassCastException on the same line. Null results are unaffected too. That means img_back, the flipper and the recycler views behave as before. The default position of 0 from getIntExtra is untouched.

Other files have the same pattern and go in together: MtterDialogActivity, ReportActivity and HomeFragment, which also uses getActivity().findViewById and the inflated root's lookup. Dialog.findViewById in MtterDialogActivity is generic as well, so the logout dialog's RelativeLayouts can lose their casts. There may be further call sites elsewhere that still need a look. Leftover casts won't break anything, but they keep the warning alive. Unused imports aren't a problem, because the declared field types still reference TextView, ImageView and the rest.

No behavior should change, so a test should pin that equivalence down. The project should compile with these lookups and lint should no longer report redundant casts. An instrumented launch of the details screen with a JSON array and a position extra should still populate txtDetailsTitle from the entry's key. Swiping left and right should still cycle through the three recycler views with the title updating. A tap should still resolve the view matching currentView. The adapter's rows should still bind name and value text.